A TLV node whose value is 32768 bytes or longer does not survive a round trip. Serialising writes the right two length bytes, but parsing reads them as a negative length and leaves the value null. Lengths up to the full 16-bit range should parse back intact.

The constructor stores `length` as `(short) value.length`, so any value of 32768 bytes or more wraps negative. The existing comment says `toBytes` still writes the correct little-endian bytes (40 9C for 40000). In `parse`, `length` is rebuilt from those two bytes into a `short` and becomes negative again. The guard `length > 0` then fails, so `value` is set to null. The bytes are valid, but the code compares and sizes them as signed.

I keep the `short` field as it is and leave what it holds unchanged, because other code probably reads it. In `parse` I derive an unsigned `valueLength = length & 0xffff`. I use it for the positivity check, the `allowedSize + valueLength <= input.length` bound, the array allocation and the copy. Zero length and overrunning lengths should still give null. I also update the constructor comment. A test should round-trip a 40000-byte value and check it comes back equal, with a case near 32767/32768 and one truncated input that still yields null.